The helper that checks whether an input field is a URI field with an editor action has a misleading name: it suggests Go is excluded, but it returns true for any action except none, including Go. Rename it so callers reading the suggestion and emoji checks understand what it does.

Today the EditorInfo extension `isUriWithoutGo` returns true when the input variation, masked with `TYPE_MASK_VARIATION`, equals `TYPE_TEXT_VARIATION_URI` and the action, masked with `IME_MASK_ACTION`, is not `IME_ACTION_NONE`. Its own doc comment says it is true for URI fields with any action except none, so a Go action also makes it true. The name says the opposite. Anyone reading `isSupportedEditor` here, or `allowSuggestions` in the IME, would think Go-action URI fields still get suggestions and emoji, which is wrong.

I could instead change the logic to leave out `IME_ACTION_GO`, matching the name. But that would quietly change which fields get suggestions and emoji suggestions. The behaviour is what callers depend on, so I only rename the function, to `isUriWithAction`, and keep the body and its comment on the precedence of infix `and`. I update both known callers and their imports, and I still need to search the project for any other call sites. A test should pin the behaviour: URI with Go or Search gives true, URI with no action gives false, and a non-URI variation gives false.